The settings screen can't be used as an ordinary androidx Fragment. Its lifecycle hooks and the calls it makes to reach its context and host activity use short names like f0, l0, p() and i(). These don't match the Fragment API, so the screen doesn't line up with the library the rest of the app builds against. Opening settings from the home screen should work normally: the cache size label, clearing the cache, feedback, rating, the update button and going back. Other fragments with the same problem, such as the saved-status list, need the same treatment.

Right now SettingsFragment overrides methods named f0 and l0 and calls super on them. It reaches its context through p() and its activity through i(). It's unclear what those names are meant to be, but they aren't part of the androidx Fragment surface. So the @Override annotations probably don't resolve, or the bodies never run as lifecycle callbacks. The bodies are only pass-through calls to super, and the surrounding code suggests they stand for creation and detachment. So I'll treat f0 as onCreate(Bundle) and l0 as onDetach(), with each still calling its super. I'll map p() to getContext() and i() to getActivity(), following how each is used. p() feeds the update-info lookup and the FeedbackActivity intent, where a Context is enough. i() is used where the code needs getCacheDir, getExternalCacheDir, onBackPressed, getPackageName and the RateDialog owner, and onBackPressed is an activity-level need.

An alternative would be to keep the short names and add thin aliases for them. That would leave two vocabularies in one class and would still not hook into the real lifecycle. Renaming to the real API is the only option that makes the overrides mean something.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Each call site runs from a click handler, from updateCacheLabel or from the view setup that starts the update-info lookup while the view exists, so the fragment should still be attached. I'm not adding null guards for that reason. The update-info callback runs asynchronously, so whether it can arrive after detach still needs a look, but it only touches the view it captured. The visibility rule stays as it is: the update button shows only when availability equals 2.

SavedStatusFragment has the same pattern and needs the same pass. Its B0 becomes onResume, with loadFiles still wrapped in a NullPointerException catch, and its p() becomes getContext() for the FileProvider authority and URIs. Other fragments probably need a look too. A Robolectric test should open settings from MainActivity's settings button. It should check that a 3 MB cache file shows up in the label, that clearing it resets the label to "Clear Cache (0 Bytes)" with the "Cache cleared" toast, and that feedback launches FeedbackActivity. It should also check that rate shows a RateDialog, that back pops the fragment, and that the update button appears only for availability 2.